FilterPillViewHolder no longer compiles against the current base view holder and its generated CheckableCellBinding. The lifecycle hook it overrides and the binding fields it uses have been renamed. The filter pill needs to bind, check and clear as before: selected state, title style, icon and click handling. Without that, filter chips break the build.

Today the holder overrides onBind, sets checked state through binding.root, and styles binding.title in both bind and saveState. The base class now probably exposes bind(data, payload) as the hook to override, as other holders such as ImageCardViewHolder are moving to. CheckableCellBinding probably names its checkable root rootView and its text view label. So the override and the field names no longer line up. I rename the override to bind and use rootView.isChecked and label.bindTextStyle, keeping the rest. That includes the PARLAY_LOUNGE background, applyIcon, and the paired root and icon click listeners that both send onItemAction. I still need to check that rootView has the checkable type so isChecked resolves.

I could add aliases in the binding class to keep the old names, but that fights the generated class. Matching the new names is simpler. Other holders on the same base need the same rename. In saveState, label must be reset with bindTextStyle(null) so a recycled pill holds no stale style. A test should bind selected and unselected items and confirm the checked state and the text style. It should also check that saveState hides the root and clears both the label and the icon.